In TransferFile, the local variable that holds the target file is named `ls`. The name does not say what it is, so the copy-and-overwrite code is harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

TransferFile builds a File from BASEURL plus "/" plus filename and stores it in a variable called `ls`. It writes the input stream into that file in 4 KB chunks when the file does not exist or Overwrite is set. On an IOException it deletes the file. `ls` reads like a directory listing, not the destination file. Renaming it to `file` makes the existence check, the FileOutputStream construction and the cleanup in the catch block read naturally. I'm sticking to a plain rename and not restructuring the method. The same name has to be used in all three places, including the delete in the IOException handler, or it won't compile.

Other quirks stay as they are, because this is purely a rename. The output stream isn't closed on failure, the input stream is never closed here, and FileNotFoundException is only printed. Since the variable is local, no callers are affected. Any test only needs to confirm that copying, overwriting and cleanup after an IOException behave as before.